The search results editor has several small problems. When a results tab is closed, it stays registered with the pin action, so a stale editor lingers and can keep receiving pin updates. In the popup-menu path, the connection is unlocked in the finally block whenever a connection was obtained, even when the lock itself failed, which can release a lock this code never took. The warning logger uses the wrong name. Finally, clicking a leaf item with the mouse navigates twice, once from selection and once from the click. Each of these should be fixed.

Today `open()` only grabs the `SearchIdeNode`, and there is no matching cleanup. The editor registers with `pinAction`, so I'll override `close()` to call `pinAction.removeController(this)` when `pinAction` is non-null, then delegate to `super.close()`. That null guard matters because the GUI, and therefore the pin action, may never have been built for a tab that was opened and closed quickly.

In the popup handler, the finally block unlocks whenever `conn != null`. But if `conns.lock(conn, true)` returns false we return early, and the finally still runs `unlock`, releasing a lock we never held. I could move the unlock inside the success branch, but then any exception thrown after locking would skip it. A `locked` boolean set from the lock result keeps the finally structure and unlocks only what was actually taken. The same edit fixes the logger: `BaseSearchPanel.class.getClass().getName()` resolves to `java.lang.Class`, not the panel, so it should be `BaseSearchPanel.class.getName()`.

`valueChanged` navigates on any leaf `ItemNode` selection, which is meant for the keyboard. A mouse click both changes the selection and reaches `mouseClicked`, which also navigates, so the user gets two navigations. Rather than tracking state between the two listeners, I'll check `EventQueue.getCurrentEvent()` and return early when it is a `MouseEvent`. Keyboard selection still arrives as a `KeyEvent`. A programmatic selection made outside event dispatch yields null and still navigates. I should check that a selection changed from some other mouse path still navigates through `mouseClicked`.

Tests should cover four things. A failed lock must not call `unlock`. An exception after a successful lock must still call it. Closing the editor must deregister it from `pinAction`. A mouse click on a leaf must navigate exactly once, while arrow-key selection still navigates.